The code that builds and sends the user log when a home-screen item is tapped is hard to read. A variable called "jsonArray" actually holds a single JSON object, and the array is named "jsonArrayhitsArray". The msisdn value is wrapped in a conditional that yields the same value either way. The response is logged under a meaningless tag, which makes it hard to find in logcat. I want this block tidied so names say what things are and logs can be filtered by the adapter's name. The request payload must stay the same.

When a user taps an item, this adapter builds a userlogmain object and wraps it under "UserLogs" in jsonBodyObj. It holds user and device fields plus a "userLogsHistory" array, and it is POSTed with a StringRequest. Today the single history entry lives in a JSONObject named jsonArray, inside a JSONArray named jsonArrayhitsArray. The entry carries track_id, track_category, track_name, track_time, page_url and referrer_url, and it is placed at index 0. Someone reading jsonArray.put("track_id", …) naturally thinks it is an array, and it isn't. I'll rename the two to historyEntry and historyArray so the structure is obvious: one array, one entry. Every key, value and the index 0 stay exactly as they are, so the JSON sent to the server doesn't change.

The msisdn line calls preferenceHelper.getNumber().equals("") ? "" : preferenceHelper.getNumber(). Both branches produce the stored number, because an empty string maps to an empty string and anything else maps to itself. I'll pass getNumber() straight through. One edge case is a null return. The current code would throw on .equals, while the direct put would probably drop the key, since JSONObject treats a null value as a removal. I need to check what getNumber() can return before relying on that. If it never returns null, the change is purely cosmetic. The comment above mentions is_subscribed being derived from the same emptiness test. That line sits elsewhere and I'm leaving it alone, but the comment should still read correctly afterwards.

The response listener logs with the tag "afaga", which tells nobody where the line came from. I'll use "RectangleHomeAdapter", the class name, so logcat filtering works. I'm not pulling it into a TAG constant here, because this is the only use in the lines I'm touching. The toast of the response and the track_time handling are outside this tidy-up, and I'm leaving their behaviour unchanged.

No other file needs to change, since everything here is local to the method. A test should build the request body for a fixed item and a fixed stored number, and assert that the resulting JSON string matches what the old code produced. In particular it should check msisdn for both an empty and a non-empty number, and check that "userLogsHistory" is a one-element array with the expected track fields.